The exam-related composable forms, discomfortReportForm, professionalReviewForm and professionalAccessForm, still take the old UserSession as their session parameter. Screens, launchers and page-content classes across the app now pass a SessionViewModel instead. These forms need to accept that same session type so callers can hand over the view model they already hold and the app builds consistently again.

Each of the three forms takes a session, a Navigator, the composer and a param bitmask. The session is probably used only in two ways: the dirty check, where composer.i(session) sets bit 4 or 2 when the low bits of param are clear, and passing it down to children. Related code such as ClassroomScreens, SetupLauncher, PlaybackBarContent and OfflineStorageContent already takes SessionViewModel. So the only mismatch here is the declared parameter type. The fix is to change that type to SessionViewModel in all three signatures. I will not add an adapter or overload that wraps a SessionViewModel in a UserSession, because that would keep two session types alive for no benefit.

The dirty-bit logic compares by identity through composer.i, so changing the type should not change when the body is skipped or recomposed. Still, any member the bodies call on session needs a look, to confirm SessionViewModel has it with the same meaning. Callers of these forms need checking too, to confirm they pass the view model. A compile-level check, plus a test that each form renders with a SessionViewModel and recomposes when the session instance changes, would pin this down.